The comparator we use to sort track lists by like count is called `ComparatorFactory`. It is not a factory, so the name hides what it does. It should carry a name that says it orders tracks by likes. Sorting results must stay exactly the same.

In NewsRequests, the Firestore track documents are mapped into track items, each with `isLiked` and `likeCount` set from `document.likes`. The list is then sorted with `ComparatorFactory(1)`. TrackListCallback does the same thing for the music fragment. The class does not build comparators. It is one, probably ordering by the like count, with the integer argument choosing the mode or direction. The name misleads anyone reading these call sites. I'm renaming it to `TrackLikesComparator` and keeping the constructor argument unchanged, so every caller keeps its current ordering.

This is a pure rename. The class file itself has to change, along with every import of `app.util.ComparatorFactory`. That covers both this file and TrackListCallback, and any other usages still need a search. I won't change the argument or the comparison logic. A test should confirm that sorting a sample track list with the renamed comparator and the value 1 gives the same order as before, including ties on equal like counts.